The detail-record parser reads two fields from the wrong columns. The segment position starts one column too late and swallows the first element-position digit. The 277 status code overlaps the last 824 TED02 character. Both should read exactly their own columns, so the logged values are correct.

DTLDEF fills each field with scc, which probably takes a target, the line buffer, a start offset and a length. The neighbouring offsets show what went wrong. CompID starts at 29 with length 4, so it ends where the next field should begin, at 33. SegPos is read from 34, which skips a column. With length 10 it also runs one column into ElemPos, which starts at 43. Moving SegPos to 33 makes it cover exactly the gap up to ElemPos.

Likewise, D824TED02 starts at 97 with length 3, ending at 100. D277STCcode currently starts at 99, so its first character is really the last TED02 character. Starting it at 100 removes that overlap. I change only these two start offsets and keep every length as it is, so no other field moves.

A test should build a detail line with distinct characters in each column. It should assert that SegPos holds exactly the ten characters after CompID, and that D277STCcode no longer includes the TED02 tail. The layout around Filler2 and ApplicationData probably still needs a separate look against the record spec.